The Bluetooth SPP socket and message threads tell the handler about events with bare numbers such as 12288 and 12289. These are hard to read and easy to get out of step with the code that handles them. Each message type should have a shared, readable name.

Right now BluetoothClientSocketThread sets msg.what to 12288 when the socket connects and to 12289 in errorHandle when it fails. The server socket thread does the same with 12288 and 12289, and both message threads do the same kind of thing with 4096, 4352, 8192, 8448 and 20481. The receiving handler probably switches on these same literals. That means any typo or renumbering drifts silently, and a reader has to rely on the Chinese comments to know what each value means.

I'll define named constants on DeviceSpp, such as SPP_SOCKET_CONNECTED, SPP_SOCKET_DISCONNECTED and SPP_RECEIVED_FILE, and use them in every sender. I'm not using an enum because Message.what is an Int. The constants should keep the existing numeric values so that any handler still matching on literals keeps working. The handler side still needs a look and should switch to the same names. A test should check that each constant still equals its old value and that the client thread sends SPP_SOCKET_CONNECTED on connect and SPP_SOCKET_DISCONNECTED on error.